Radio56225 builds its audio service connection, progress ticker, track-info callback and asset-failure handler from helpers that are probably shared with, or written for, another activity. The screen should have its own versions tied to its own fields. Then playlist sync on bind, seek bar and time updates, and track-info lookups and failures all act on this activity's state.

Right now Radio56225 passes `this` to the generic AudioServiceConnection, ProgressUpdater, TrackInfoCallback and TrackInfoErrorRunnable. Those probably target a different activity type or a different failure flow. I could widen the shared classes over a common base. But they reach straight into package-level fields such as audioService, seekBar, playlist and trackInfoTitle. Per-activity helpers keep each screen's wiring explicit.

The replacements need to match what the activity expects. The ticker reposts every 1000 ms only while playing. A position of -1 still goes to the seek bar, but the time text shows 0:00. On bind, the connection adopts a non-empty service playlist only when it matches ours, and hands ours over when the service has none. On asset-open failure, the handler now opens the track-info dialog with only the title and description, rather than a toast. TrackInfoCallback56225 must exist, and AssetLoadTask and the other load task must accept it, which still needs a look. Tests should cover matching and mismatched playlists on bind, the -1 position, and the asset-failure dialog.